When the new-landscapes guide dialog is cancelled, its listeners on the model's update queue and item list stay registered. The guide keeps getting callbacks after it is gone, and it and its dialog may stay in memory. Listeners should be removed on every dismissal, cancelled or not.

Today the dismiss handler for NewLandscapesGuide logs, then returns early when isCancelled is set. The comment there says doFinish has already run in that case. Only after that early return does it remove the fragment, unregister landscapeUpdateListener from updatesQueue and onNewItems from itemsLive, clear dialog, and call finish(). So a cancel skips the unregistering, unless doFinish does it too, which I still need to check. The handler also uses checkNotNull(model), which would throw if the model were already null by then.

My plan is to move the unregistering above the isCancelled check so it runs on both paths. I'll use null-safe access on model so a cleared model is simply skipped. The fragment removal, clearing dialog and finish() stay behind the early return, because those are the parts doFinish already covers. Removing a listener that is already gone should be harmless, but I need to confirm that removeListener tolerates it. A test should cancel the guide, then push an update and new items, and assert that neither listener fires. It should also check that dismissing with a null model doesn't crash.